The settings page has no "Que te escriban" section and no footer. Users cannot see or change who may write to them, which is the "escribe" privacy setting, from settings. The page also does not show which account is signed in, and when the server refuses a change the user gets no notice. The section should show the current value as the server holds it and switch between its two options with one tap in both directions. The footer should show the signed-in username and any refusal.

When the profile screen loads today, it fetches the profile, the level summary, capabilities and devices, but never the privacy settings. The app's core therefore holds no "escribe" value to display. SettingsScreen takes go(9) and go(1) in the two slots for this section. In SettingsScreen itself, the "Que te escriban" header and the footer header are commented out of the build, because ContentLambda has no kinds 8 or 9 to render them.

On load I will fetch /v1/perfil/privacidad into repo.privacyState next to the profile, wrapped in runCatching like the profile call. In the screen I will mirror repo.privacy into a remembered state with a LaunchedEffect, so the row recomposes when the value changes. The row could navigate to a separate screen the way go(9) does. But a setting with two choices is better flipped in place. So I will pass a PrivacyActionContinuation for "escribe" as the first slot. Its target is the first entry of Privacidad.opcionesLimitadas that differs from the current value. I will also give it the footer state, so a refusal lands there. The second slot, probably the exceptions entry, becomes go(20) in place of go(1).

There is one edge case. Until privacy has loaded, or if the fetch fails, the current value is null. The action must then do nothing, and the row shows an ellipsis. I also need to re-enable both section headers in SettingsScreen, and ContentLambda needs kinds 8 and 9. A test should switch the value on the server to "conocidos" and back to "todos", and check each time that the label follows. It should also see "Sesión iniciada como @ana" in the footer.